When one goods-collect tab fragment is destroyed, it also clears the static listener hook belonging to the sibling tab for the other state. That sibling keeps running but stops receiving list-refresh callbacks until it rebuilds its listeners. Destroying one tab should not unhook its sibling.

Right now onDestroy in GoodCollectFragment nulls both XListeners.goodCollectFragmentListByState0 and XListeners.goodCollectFragmentListByState2, whatever this instance's state is. The existing comment even admits that a sibling tab's hook stays null until its buildListeners runs again. With two instances alive for state 0 and state 2, destroying either one silently disconnects the other. The fix is to clear only the hook that matches this instance's `state`: state 0 clears the first field, state 2 clears the second, and any other value clears nothing. I keep the handler.removeCallbacksAndMessages(null) call and super.onDestroy() as they are.

One edge case still needs a look. If a new instance with the same state registers its hook before the old one is destroyed, the old instance would null out the new one's hook. Guarding on identity would avoid that, but it depends on what buildListeners stores in those fields, so I am limiting this change to the state match. A test should create both tabs, destroy one, and check that the other's static hook is still set and that the destroyed tab's hook is null.